The TuneIn manager's public method names do not match what they actually do. startPlayback only initializes, updateStation saves a location, getSessionId returns the location, getCurrentItem returns the partner, and setPlaylist sets partners. This misleads callers such as the preset provider. The names should describe the real behaviour.

In the preset provider, applyPreset calls TuneInManager.startPlayback. The manager simply forwards that to controller.initialize. When location is enabled, applyPreset then calls updateStation with the preset container, the source id 7001227 and the device id, and that forwards to controller.saveLocation. Nothing here starts playback or updates a station. The other wrappers are misnamed the same way: getSessionId returns controller.getLocation, getCurrentItem returns the partner, and setPlaylist calls setPartners. Anyone reading the callers comes away with the wrong idea of the flow.

I am renaming the wrappers to match the controller methods: initialize, saveLocation, getLocation, getPartner and setPartners. Behaviour stays exactly the same. I prefer this to adding comments, because every caller then reads correctly. Because these are renames, every caller has to change together. That covers this provider, TuneInPlayback, TuneInLocationListener, TuneInActivity and TuneInNowPlayingTask, plus probably other files that still need a look. Compiling catches any caller I miss. Tests should confirm that applyPreset still returns the initialize result and saves the location only when location is enabled.